CustomerRemarkActivity refers to its layout, the remark text colour and its hint and length strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. I want every resource reference in this screen to use the named R constants, so the code stays readable and correct across builds.

Right now the screen calls setContentView with a bare number and passes bare numbers to getColor, to ValueUtil.getString for the length counter, and to etRemark.setHint in setLength. The build tool assigns those IDs, and they can shift whenever resources are added or removed. When that happens the call either crashes or loads an unrelated layout, colour or string with no compile-time warning. Keeping the literals and documenting them would not fix that drift, so I'll swap each one for its symbolic name: the activity_customer_remark layout, the remark_text colour, and the remark_length, remark_hint and not_remark_hint strings.

The mapping has to be exact. Two different hint literals appear in setLength. The one used when there is no remark and no images, and when canEdit is true with an empty remark, becomes remark_hint. The other becomes not_remark_hint. Behaviour must not change, so the edit-mode logic stays as it is. I still need to check that R is imported here, as the certify activities had to add it. The same cleanup is running across the other activities and adapters. A quick check is that the screen inflates, the counter formats with the length, and each hint appears in its matching state.